The simple list adapters name their local JSONObject variable and the GetShowText callback parameter in ways that break Java naming conventions ("JsonObject" looks like a type, "jSONObject" is awkwardly cased). This hurts readability. They should use consistent lowerCamelCase naming, with no change in behaviour.

In CustomSimpleListAdapter.onBindViewHolder the row's JSONObject is held in a local called JsonObject. That name reads like a class name and makes calls such as getShowText.onGetShowText(JsonObject) look like static or type references. The GetShowText interface declares its parameter as jSONObject, which is an odd casing that follows no convention. CustomSimpleListJSONKeyAdapter has the same JsonObject local, which it passes to JSONUtils.getJsonString. I'll rename all of these to jsonObject so both adapters match each other and standard Java style.

This is purely a rename. Parameter names in an interface are not part of its contract, so implementers of GetShowText need no changes and callers are unaffected. The existing behaviour stays exactly as it is, including the known quirk that a recycled row keeps stale text when no GetShowText is set. No new test is needed beyond confirming that the project still compiles and that list rows render the same text.